GPX timestamps are read with one rigid pattern: whole seconds and a literal "Z". Times with fractional seconds or a numeric offset, which real GPX files often contain, either come out as 0 or are read wrong. Timestamp parsing should handle these forms and match the rest of the library.

Right now `time` builds a `SimpleDateFormat` with the pattern "yyyy-MM-dd'T'HH:mm:ss'Z'" pinned to UTC and returns 0 on any exception. The literal 'Z' means a time like "2020-01-02T03:04:05+02:00" does not parse and becomes 0. Fractional seconds such as "03:04:05.123Z" also fail, because ".123" does not match the quoted 'Z'. The method also builds a fresh formatter on every call. The library already has `sollerix.lib.utils.DateTime`, which takes a string and exposes `getTime()`. Using it here keeps timestamp handling in one place instead of adding a second, better pattern locally. I still need to confirm that `DateTime` handles offsets and fractions and reports bad input by throwing.

I keep the try/catch so that unreadable text still yields 0, as the doc comment promises. The `SimpleDateFormat`, `Locale` and `TimeZone` imports then go unused and come out. Tests should pin down that "2020-01-02T03:04:05Z" gives the same milliseconds as before, that fractional and offset forms give the right instant, and that garbage or an empty string gives 0.